The game's main class has many local variables with meaningless or misleading names: `iNxtInt3D`, `kk`/`kk2`, `lvl` and `k` for a zone, `score` for what is really the day counter, `coinStr` for the funds text, `savedEvent` for a saved level byte, `hySoft`, `showal`, `sfw`. It also carries a few dead or pointless temporaries. This makes the HUD drawing, trick placement, zone tracking and save loading harder to read and review. I want these locals renamed to say what they hold and the useless temporaries dropped. Game behaviour must not change at all.

The code works, but reading it is costly. In the zone-tracking loop that runs when `role == 0`, the index is called `iNxtInt3D`. In trick placement, `getZone()` is stored once as `k` and once as `lvl`, and the candidate tile coordinates are `kk` and `kk2`. The random start offset is named `dist`, though it is not a distance. In the status panel, the string built from `1 + (elapsedTicks >> 9)` is called `score`, but it is the day number. The same `elapsedTicks >> 9` drives `requestTrack(27)` every fifth day elsewhere. The funds text, its width and its icon flag all use "coin" names. None of these names tell a reader what the value means.

I only need local renames and a few removals of dead code, so the risk is small. I'll use `i` for the zone index and `pool` for the zone in both trick branches, since tricks live in water. I'll rename `dist` to `start` and `kk`/`kk2` to `x`/`y`. In the HUD, `score` becomes `day`, `scoreX` becomes `dayEnd`, and the coin names become `fundsText`, `fundsWidth`, `fundsSection`, `showFundsIcon` and `fundsX`. The other renames are `savedEvent` to `savedLevel`, `hySoft` to `actions`, `showal` to `select` and `sfw` to `textWidth`. The loop counter `i1` that fills `pathQueue` with 2s becomes `step`.

A few temporaries add nothing. `incomeH` is computed from `spriteRects` and never read. The `x` in the trick branch is declared inside the loop body, and I need to check it doesn't shadow or collide with another `x` in that method. `hp` only copies `rating` before it is passed to `drawStatusBar`, so I can pass `rating` directly. In the daily upkeep step, `gold` copies `funds` and is then used in `funds = gold - upkeep`. Nothing between those two statements writes `funds`, because the loop only adds to `upkeep`. So `funds -= upkeep` gives the same result. `selectGroup` has a renamed parameter, and Java parameter names are not part of the call signature, so callers are unaffected. For `incomeH`, I should confirm that indexing `spriteRects` never throws in a way that something relies on. The same `glyph` index is passed to `drawSprite` right after when `w > 40`, so dropping that read should be harmless.

I choose not to go further here, for example by pulling the HUD layout into helpers or changing the magic numbers such as 13-stride `trickData` offsets. That would change structure and widen review. The goal is readability with zero behavioural change, and renaming locals is the most careful way to get there. I also keep the mixed indentation styles in the file as they are to keep the change focused.

I need to be careful with collisions in the HUD method. `stripeX` stays as it is. The new names must not clash with fields or other locals there, such as a field called `day` or `fundsText`. If one exists, the local would silently shadow it, so I'll search the class before settling on them. The same check applies to `start`, `x`, `y` and `pool` in the trick method, and to `actions` in `updateTrainingSoftkeys`.

For testing, I want the behaviour pinned down as before. The HUD should show the same day number, funds text position and icon visibility at both narrow and wide `hudInset` values. The status bar geometry should stay the same. Daily upkeep should subtract the same amount. Trick target selection with a seeded `GameCanvas.random` should pick the same cell. Loading a save whose level byte differs from `currentLevel` should still update the level and return false. A clean compile plus a short scripted play session comparing HUD screenshots would cover most of this.